The photo editor uses bare numbers where Android has named constants. The result check in onActivityResult compares against -1. The filmstrip layout sets gravity to 49 and its width and height to -1. Readers must depend on comments to know what these values mean. I want the named framework constants used instead, with no change in behaviour, so the code reads plainly and cannot drift from the comments.

In `PhotoEditorActivity`, `onActivityResult` only handles a result when `resultCode == -1` and `data` is non-null. The comment above it explains that -1 is `Activity.RESULT_OK`. In the filmstrip branch, the `FrameLayout.LayoutParams` copied from `editorView` gets gravity 49 and width and height -1. A comment decodes these as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `MATCH_PARENT`. The values are correct, but they are magic numbers. I will use `Activity.RESULT_OK`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT` directly. Once the code says the same thing, the comment that decodes 49 and -1 is no longer needed, so I will drop it.

The file already imports `ViewGroup`, but it needs an import for `android.view.Gravity`. I should also check that `android.app.Activity` is imported, because the class extends `AppCompatActivity` and may not reference `Activity` anywhere else. `StickerFragment` has the same `resultCode == -1` check, and I will update it in the same way so the two stay consistent. The "-1 is Activity.RESULT_OK" comments in both places can stay; they are harmless.

The compiled constants are identical, so nothing should change at runtime. A test or a manual check should confirm three things:
- The filmstrip editor view is still top-centred and fills its parent.
- Cancelled results, and results with no data, are still ignored.